The JSON parsing and request code uses short or misleading local names: one-letter names like `b`, `q` and `l`, a generic `obj`, `tariffDK` for a tariff JSON object, and a city list that is called `stationList`. This makes the parsing and callback code hard to read and easy to misread. Rename these locals, parameters and fields to descriptive names that match what they hold. Behaviour must not change.

In GetCurrentTextVersion, `fromText` builds an instance called `obj`, parses the stored JSON into it and returns it. The bank loop in the parse code creates each Bank as `b` and appends it to `this.bankList`. `getCurrentTextVersion` takes its OnDownloadListener as `l`. Inside the anonymous connector listener, `l` is checked for null and then `l.OnDownload()` is called, and a comment says this happens whether or not anything was saved. A lone `l` is easy to confuse with `1` or `I`, and `b` and `obj` say nothing about what they hold. The same problem shows up elsewhere. Faq uses `q`. GetBookingListItemResponse and GetAviabilityResponse call the tariff JSON `tariffDK`, and the meaning of that suffix is unclear. CityList keeps its cities in a field called `stationList`.

I will use plain descriptive names instead: `textVersion`, `bankItem`, `listener`, `question`, `tariffJson`, `cityList`, `city`. Each one is a local variable, a parameter or a package-private field, so public signatures and parsing behaviour stay the same. Two collisions need care. First, `bankItem` must not shadow the `bankList` JSON array that the loop reads from, or the `this.bankList` field it appends to. Second, renaming `l` to `listener` means the new name is captured by the anonymous GenericJsonDownloadListener. It stays `final`, so capturing it is fine, but I still need to check that the anonymous class has no member called `listener` that would shadow it. CityList's `stationList` field is package-private, so other code in the same package could reference it, and I should search for such uses before renaming. The `STATIONSLIST` JSON key stays as it is, because it is wire format.

Existing parse tests should pass without any change. A useful test parses a bank list and a city list and checks the counts. It should also confirm that the download listener is still called after both success and failure.